Restriction checks across the app's screens and helpers call a utility object named DeviceUtils2, an unclear name that sits alongside the usual DeviceUtils naming. Callers should use a single consistently named device utility, so the restriction checks are easy to find and the code reads plainly, with no change in behaviour.

In this feedback screen, the tablet width adjustment on layoutFeedback runs only when DeviceUtils2.isNotRestricted() is true and smallestScreenWidthDp is at least 600. Settings, About, the Me fragment, the guest login gate, the web plugin, the Volc app-id choice and the attribution worker all branch on isRestricted or isNotRestricted the same way. The suffixed name is unclear. Keeping two similarly named utilities also invites callers to pick the wrong one.

I'm moving the two checks onto DeviceUtils and pointing every caller there, rather than leaving DeviceUtils2 in place as a forwarding alias that would keep the ambiguity around. The import and call sites change, and the conditions keep their exact form, including the >= 600 bound here. I still need to confirm that DeviceUtils exposes both methods with the same semantics and that no other references to DeviceUtils2 remain in the files not covered here. The build compiling is the main check. A small test could confirm that isRestricted and isNotRestricted return the same values as before for each build flavour.